The per-device accessors in ProvisioningPrefs have vague names: setDeviceValue, getDeviceValue and removeDevice. The value stored under "device_<id>" is always a tile template id. The names should say so, and every caller should use the clearer names, so that nobody mistakes the entry for the device itself or for some unrelated number. Stored keys and behaviour must stay exactly as they are.

Today ProvisioningPrefs stores an int under a key built with String.format(Locale.ENGLISH, "device_%d", deviceId). getDeviceValue returns it, with -1 when nothing is stored. Every caller treats that number as a tile template id. WiFiProvisioningActivity writes tileTemplate.getId(), and TileDeviceSyncHelper reads it into templateId. removeDevice reads badly in ProjectSyncHandler and UpdateTileTemplateResponseHandler: it sounds like it deletes the device, when it only clears the pending template assignment. The comment in isTransientKey also says "per-device values", which is just as vague.

I'll rename the three methods to setDeviceTemplateId, getDeviceTemplateId and removeDeviceTemplateId, and rename the value parameter to templateId. I'll also update the isTransientKey comment to match. I won't touch the key format, the -1 default or the "device_" prefix check, because existing stored prefs must still resolve after the rename. The four call sites above need updating in the same change, and I should search the project for any other users. A test should pin down three things. A set followed by a get round-trips the id. A remove makes the get return -1 again. Keys starting with "device_" are still treated as transient.